Code that builds a service for a given host calls ApiClient through several different factory names (forHost, getApi, getService, getInstance, create, getWebService). That makes it hard to read and maintain. Every call site should go through one factory, createServiceForUrl, so that service creation is uniform across the app.

In this activity, loadMerchantData resets the merchant data and limit detail, then asks ApiClient.forHost(Device.MERCHANT_DATA_LIMIT_HOST) for queryMerchantDataLimit. loadQpayConfig clears the bound cards and Qpay config, then calls ApiClient.forHost(Device.IXDEVO_WEB_HOST) for queryQpayConfig. Other screens reach the same kind of service through getApi, getService, getInstance or create. Having that many names for one job is the real problem. I'm standardising on createServiceForUrl. The one Retrofit-style call in PayBaseActivity that chains .enqueue goes to createApiService instead.

Here only the factory call in each method changes. The host constants, account argument, callbacks and the order of the null resets stay as they are. Whether each old name built exactly what createServiceForUrl builds for these hosts still needs a look. That matters most for IXDEVO_WEB_HOST and for any per-host caching. A test should check that both loaders still reach the same host with the same account, and that a failed response leaves the fields cleared.